The album home should nudge users at the right moments, and today it has no way to know when. It should tell users once that their files live only on this device. It should offer to turn on cloud sync to users whose premium status allows it and who need no cloud sign-in. It should suggest fingerprint unlock while that is off. Each prompt must stay hidden for good once the user dismisses it, so the screen doesn't nag.

OnboardingManager already holds one-time onboarding state through PreferenceStore: markOnboardingCompleted writes a boolean flag. The reworked AlbumViewModel now imports OnboardingManager, CloudAuthChecker and AppLockManager, so it probably needs these decisions to drive its one-off events. I would rather keep the preference keys and conditions here, next to the existing onboarding flag, than scatter PreferenceStore lookups through the view model. So I add paired check and dismiss functions. The local storage hint reads "local_storage_hint_shown", which defaults to false, so the hint shows until it is marked. Its mark function takes a Context it doesn't use yet. That keeps the signature open, but whether any caller needs it is unclear.

The sync prompt needs four conditions together. It must not be disabled through "disable_enable_sync_prompt", PremiumHelper.hasPremiumAccess and PremiumHelper.isSuperPremium must both hold, and CloudAuthChecker.isAuthRequired must be false. The biometric prompt checks "disable_biometric_prompt" and also stays away once AppLockManager.isBiometricLockEnabled is true. That function and its KEY_BIOMETRIC preference are new alongside this change. Dismissing a prompt writes a true flag and never clears it, so the prompt is gone for good.

Tests should pin down each prompt's default state and that dismissing it sticks. They should show that the sync prompt stays hidden when any single condition fails. They should also show that turning on biometric lock suppresses the biometric prompt even when it was never dismissed.